The storage class for JSON-RPC history validates its non-null arguments through a `Checks` helper from the `team` package. Other classes do the same through assorted `Checks` helpers from different packages. These null checks should all go through the standard Kotlin runtime intrinsics, so there is one consistent null-check facility across the project.

Right now JsonRpcHistory imports team.Checks and calls its checkNotNullParameter on the database argument in the constructor. It does the same for topic, method and body in insert. Other classes repeat the pattern with their own copies: team.Checks, util.Checks and checks.Checks, which also supply areEqual and checkNotNull. Having several look-alike helpers is the problem. It is unclear whether they behave the same, and it scatters one concern across several packages. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the same call shapes. The cleanest fix is to swap the import and qualify each call with Intrinsics, leaving the parameter names passed as messages exactly as they are.

The same swap is needed in the other classes that use any of these Checks helpers. After that, the Checks classes may become unused and should be looked at. A test should confirm that passing null for topic, method or body to insert still throws, and that the message names the parameter.